A programmed turntable throws a null pointer exception when its current index has no matching pair cell in its sequence. Computing the accessory state for a pin then fails instead of reporting "no". The turntable should tolerate an unmapped position and simply report no state.

In the address-lookup method, when the device is programmed, `index` is replaced by `seq.indexOfPairCell(index)`. That call can return a negative value when nothing matches. The code then goes on to derive a two-positions-per-address offset from the base address. A negative index gives a bogus address at best. Separately, the accessory-state method calls `getSwitchState().getFirstAddress()` directly. If the switch state is null, that dereference crashes.

I'll return null from the lookup as soon as `indexOfPairCell` gives a negative result. In the state method I'll store `getSwitchState()` in a local `decPos` and return `AccessoryState6.NO` when it is null. That matches what the method already returns for out-of-range offsets, so callers see a familiar value. I'd rather not throw or clamp the index, since an unmapped position genuinely has no address. Other callers of the lookup probably need a look to confirm they handle null. Tests should cover a programmed sequence with no matching cell, which should give a null address and NO, and the normal in-range case, which should stay unchanged.